Importing an OMT template file that ends partway through an item goes wrong: the import probably hangs or loses items that were complete. A truncated import should finish, keep every whole item it did read, and drop only the broken tail.

I think the OMT reader in OMTModule handles end of input badly when it comes inside a p_item that is still open. It probably keeps waiting for a closing tag or record that never comes, or it throws and discards what it has already gathered, so the .tms file ends up empty or the import never returns. The fix belongs in the item and record scanning: reaching end of input must end the loop cleanly, and items that were already closed must be written out. I prefer to keep the last incomplete item out of the output rather than guess at its missing fields. Both the item loop and the record loop still need a look, since either could be where it spins.

The test writes one full item followed by a copy with no closing </p_item>. It has a timeout so a loop that never ends fails instead of hanging the build. It runs visit on the .omt file, opens the resulting cut.tms through TMSFileSource, and checks that the whole item appears as "Cut/a\t=\tx\r\n", meaning the path record "/Cut/" and the key are joined as usual.